After the room area dialog closes with a successful result once, opening it again makes it close at once without the user doing anything. The dialog should stay open until a new successful result arrives during that session, so the user can edit the room area again.

RoomAreaFragment collects viewModel.uiInfo while STARTED and dismisses itself whenever the state is RoomAreaViewModel.UIState.Success. The view model is probably scoped to the activity, so its state outlives the dialog. uiInfo is likely a StateFlow, which hands each new collector its current value straight away. Once one save has succeeded, the next time the dialog opens it receives that stale Success on first collection and dismisses itself.

Resetting the state in the view model would also work, but it means changing code that other parts of the project may use. I would rather leave it alone and skip the value that is replayed when collection starts, using drop(1). One risk: repeatOnLifecycle restarts collection on each STARTED, so a Success that lands while the dialog is stopped gets dropped when it resumes. A test should open the dialog after a Success and check that it stays open, then check that a new Success closes it.